Several Robolectric tests each carry their own copy of the same loop: sleep a little, idle the main looper, and stop when a condition holds or a minute passes. The copies differ slightly and drift apart. All of these tests should wait for background results in one shared, consistent way.

In LottieViewComponentTest, idle(until) polls every 10 ms. On each pass it sleeps, then runs shadowOf(Looper.getMainLooper()).idle(), and it stops once the event list is non-empty or 60 seconds have passed. A private sleep helper turns InterruptedException into an AssertionError. LocationServiceTest, JsBridgeTest, NetPreferredStrategyTest and others repeat the same pattern, with 10 or 20 ms steps and with the check done before or after the sleep. I want one helper in the shared host Views class that all of them call. It takes a BooleanSupplier, sleeps 20 ms, idles the main looper without moving its clock, and gives up after a minute so the test's own assertion reports the failure.

Here, idle(until) becomes a call with the condition "until is not empty", and the private sleep goes away because nothing else in the file uses it. The shared helper checks the condition first, so a list that is already non-empty returns at once with no looper idle. That is probably fine here, since the tests assert right after. It does change one thing: an interrupt no longer fails the test. The existing assertions, such as "[ready, error]", should keep pinning down the behaviour.